DeviceConfig keeps a live chat id that nothing needs any more. The two-argument setChatUILive still stores it, and getLiveChatId hands it out. That is dead state which could go stale. I want it gone so the live flag is the only chat-UI state kept here, while existing callers of setChatUILive keep compiling.

Today the two-argument setChatUILive sets chatUILive and also stores chatId into a private liveChatId field. getLiveChatId then exposes that field. This fits a wider cleanup of leftover state in the module. I mean to drop the field and the getter. I'll keep the two-argument overload so current call sites still compile, but it will only set chatUILive and ignore chatId. Removing the overload outright would be tidier, but it would force edits at every caller, and that is a separate step.

Before removing getLiveChatId I still need to search the project, Java callers included since it is @JvmStatic, and make sure nothing reads it. Any such caller would break the build. A test should pin down that setChatUILive(true, "x") and setChatUILive(true) both leave getChatUILive() returning true, and that setChatUILive(false, id) clears it.